CONECT records that follow the last ENDMDL in a multi-model PDB file are not always applied to the model that was just read. One parsing path already handles this, but another bonds them to the wrong protein object. The bonding target should be chosen the same way wherever CONECT rows are read, so connectivity ends up on the right model.

There are two places where a CONECT row is dispatched to interpretConnect. One sits in the model-state handling. It always passes __next_protein, with a comment saying that after the last ENDMDL curr_protein is empty and __next_protein still holds the model just read. The other passes curr_protein unless it has zero atoms, in which case it falls back to __next_protein. The two call sites disagree. The first ignores curr_protein even when it holds atoms, which is probably wrong whenever a CONECT row arrives while curr_protein is populated.

Rather than copy the ternary into the first site, I'll move the decision into interpretConnect itself. When the protein it receives has no atoms, it swaps in __next_protein. Both callers then simply pass curr_protein, and the explanatory comment moves next to that check. The remaining edge case is when __next_protein is also empty or not yet set. I'm not changing that behaviour, but it still needs a look. A test should parse a multi-model file with trailing CONECT rows and check that the bonds land on the last model's atoms. It should also cover a single-model file and check that the bonds land on the populated curr_protein.